The dialog panels still use the old UI-helper names: ChangeListener2 for listeners, InputException for validation errors, GridLayoutBuilder for layout, and LabelFactory and TextStyles for labels and text styles. The rest of the code base has moved to the renamed equivalents. WorkingDirPanel, the import-directory page, needs to use the new names too so it compiles against the updated helpers. Its behaviour must not change: the same directory check, the same error message against the same field, and the same layout.

WorkingDirPanel takes a ChangeListener2 and passes it to MultiLineTextPanel.createSimple. validate() throws InputException, with the directory field as the source, when DirectoryValidator.isValidDirectory(settings.getFile(), true) rejects the path. createPanel builds the form with GridLayoutBuilder and adds a 400-wide multi-line hint label from LabelFactory, styled by TextStyles.getHintStyle(). The sibling panels are moving to the new names: ProxyLoginPanel, CheckoutPage and ProjectNamePage now use ActionSource, ItemException, FormLayoutBuilder, ImageFactory and IconSet. This panel has to follow, or it is left mixing old and new types.

I will only swap names: ActionSource for the constructor parameter, ItemException in both the throws clause and the throw, FormLayoutBuilder for the builder, and ImageFactory.createMultiLineLabel with IconSet.getHintStyle() for the hint. I am keeping the validation condition, the message from CreateModuleTexts, the span arguments and the builder call sequence exactly as they are, so the panel looks and behaves the same. I could add shims so the old names keep working, but the other panels are migrating directly, so I won't. I still need to check two things: that MultiLineTextPanel.createSimple accepts an ActionSource, and that whoever calls validate() catches ItemException rather than InputException. I may also need to update the imports, depending on package layout. A test should confirm that an invalid directory raises ItemException against the settings field with the invalid-directory message, and that a valid directory passes without an exception.